The statistics counters in FishPondMidlet have names that don't match what they count. `sickCount` counts caught fish, `messageCount` counts photos taken, and the minigame counters are similarly misnamed. This makes the stats screen, the save code and the tests hard to read and easy to get wrong. Each counter should be named for what it records.

The stats dialog in AquariumScreen2 shows what each field actually means. `sickCount` is labelled "Złowiłeś" and is incremented in FishRaceCanvas when a catch completes. `messageCount` is "Zrobionych zdjęć" and is incremented when a photo is captured. `juniorCount`, `totalJuniors`, `plantCount`, `decorCount`, `gameWins` and `gameLosses` actually hold the all-fish, born-fish, Pairs, Oczko, digits-game and Oczko best win values. I rename each static field to its real meaning and update every reference: declarations, reset, load, save, the stats dialog, the increment sites and the tests.

The load path reads the fields in a different order than the declarations list them. `gameWins` is read before `decorCount`, so `sumGames` must be read before `blackjackGames`. I map each old name to its new name one to one and keep every read and write position unchanged, so existing saves still load correctly. In SceneJobsTest, the assertions after a catch and after saving a photo should check `caughtFishCount` and `photoCount`. Other uses in files I haven't touched yet still need to be checked.